The playlist service misreports several outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING, so listeners cannot tell a failure from a load in progress. Expanding with no file name but with save-after-expanding set tries to save and ends in ERROR_SAVING. It should simply skip saving. A cancelled expansion should stop after reporting the cancellation. AudioService is told about expansion with the old, unexpanded playlist rather than the expanded one. Each outcome should report the right status and playlist.

In loadPlaylist, when the loader reports cancellation or an error, the method returns null and leaves the status alone. The caller set it to LOADING, so the BROADCAST_PLAYLIST_NOT_LOADED intent sends LOADING in EXTRA_STATUS whenever the loader failed without throwing. Cancellation should keep that behaviour. A failure should be told apart, so I set ERROR_LOADING inside the existing early-return branch when loader.hasError() is true. I keep one combined check rather than splitting it, and fix the doc comment so a failure sets ERROR_LOADING and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, shouldSave only rules out an empty string. "".equals(null) is false, so a missing EXTRA_FILENAME with EXTRA_SAVE_AFTER_EXPANDING set still asks for a save, and save() then reports ERROR_SAVING for a request that never named a file. The intent is clearly that no name means no save. I add a null check next to the empty-string check and don't try to make save() forgiving. That keeps a real save error meaning a real failure.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that acts on the expansion result. With nothing expanded, that code probably sends a second error or overwrites the status. Returning right after the cancellation broadcast makes the first report the only one. Later, on success, AudioService.onPlaylistExpanded gets oldPlaylist, and the comment even admits this. The service should see the expanded playlist, so I pass playlist and drop the comment. The order relative to replacing currentPlaylist stays where it is. Sibling PlaylistManager classes have the same four faults and get the same fixes. Whatever in AudioService relied on receiving the old playlist still needs a look.

Tests should cover four cases. A loader that sets hasError without throwing should produce the not-loaded broadcast with ERROR_LOADING. A cancelled loader should still leave LOADING. A cancelled expansion should give exactly one error broadcast and keep CANCELLED_EXPANDING as the final status. A null filename with the save flag set should end in EXPANDED with no save attempt. onPlaylistExpanded should receive the expanded instance, not the original.